The native plain-object types here, such as DataTable.Column and the chart option classes, spell out the global namespace as the literal "<global>" in their @JsType annotations. That magic string is typo-prone. Use the JsInterop library's own global-namespace constant so the intent is explicit and checked by the compiler.

Right now DataTable.Column is declared as a native JsType with namespace "<global>" and name "Object". So it maps onto the plain JavaScript Object, and its annotated fields become keys of that object. The same hand-typed literal appears on the option classes, including MapOptions, GeoMapOptions, AnnotationChartOptions, BarChartOptions and BarChartOptions' nested shapes. JsPackage.GLOBAL is the constant jsinterop provides for exactly this value. Using it names the intent and avoids a silent misspelling that would point the type at a nonexistent namespace.

The fix is mechanical. I import jsinterop.annotations.JsPackage and replace the literal in each native @JsType. The name "Object" and isNative stay as they are, so generated code and runtime behaviour should be unchanged. There is no behaviour to test, just a compile check. It is probably worth grepping the project for any remaining "<global>" literals so none are missed.